Compressing an image through ImageTools sometimes fails and returns null even though the file decodes fine. The decoded bitmap is held only weakly, so it can be collected before the copy is made. Compression should work reliably whenever the decode succeeds.

Today the result of BitmapFactory.decodeFile is wrapped straight into a WeakReference and never stored anywhere else. Bitmap.createBitmap then calls bitMapWeakRef.get() three times: once for the source and once each for getWidth and getHeight. The wrapper is the only link to the decoded bitmap, so the collector may clear it between those calls, or before the first one. When that happens the code hits a NullPointerException. The catch block swallows it and newBitmap stays null, so the failure is intermittent and silent.

The fix is to keep the decoded bitmap in a plain local variable and pass it to createBitmap. That keeps it strongly reachable for the whole copy, and the WeakReference import goes away. Adding a null check after each get() would only turn a random crash into a random null result. If the decode itself returns null, the existing comment already says the catch returns null, and that stays the same. A test should compress a valid image many times under memory pressure and assert a non-null bitmap whose size matches the decoded one. A second test should confirm that a missing path still yields null.